The updates pager refers to its pager adapter base class through an unclear single-letter name, `w`, imported from the androidx fragment package. This is fragile and hard to read. The tabs should build against the real, documented androidx adapter class and keep their current paging behaviour.

Right now the inner `TabPagerAdapter` in `UpdatesPagerFragment` extends a class imported as `androidx.fragment.app.w`. It passes `w.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the super constructor along with the `FragmentManager`. Nobody can tell from that name which adapter it is. It also only works while that exact symbol happens to exist in the library build. The constructor arguments and the constant name match `FragmentStatePagerAdapter`, so I'll point both the import and the `extends` clause at that class. I'll also qualify the constant through it, so the behaviour flag stays resume-only-current-fragment.

The class that looks like the other choice is `FragmentPagerAdapter`, which keeps fragments alive rather than saving and restoring their state. I'm avoiding it because switching would change lifecycle behaviour, not just the name. The overridden methods on `TabPagerAdapter` (item, count, titles) should still match the state adapter's contract, but I need to check them. Other files that use `w` probably need the same change. A useful test checks that only the visible tab's fragment reaches RESUMED after swiping. It should also check that tab titles and order survive a configuration change.